The NCB registration call in SmlNcbRegisterViewModel uses a bare OkHttpClient, so its request ignores the app's configured server URL. Every other API call follows the environment setting. This request should follow it too, so it hits the correct backend in each environment.

Right now SmlNcbRegisterViewModel builds a plain OkHttpClient() for every call and enqueues the request, posting results with postValue. A default client has no interceptors, so whatever handling the rest of the app applies through ServerUrlSetting never touches this request. It probably means the URL stays as hard-coded in the Request.Builder instead of following the selected environment. I'd still check exactly what ServerUrlSetting rewrites and whether it needs any constructor arguments or state.

The smallest fix is to build the client with OkHttpClient.Builder() and add ServerUrlSetting as an interceptor. The per-call client creation and the async callbacks stay as they are. Moving the call into TLTLoanApiManager would be broader than needed. A test should check that the outgoing request's URL matches the configured server.